In the INSERT select-log branch for filters other than SELECTED, the rows for arts are paged in the query first and only then narrowed by localFilter. A page can come back shorter than the requested limit, or even empty, while later offsets still hold matching rows. An empty page can also wrongly trigger the fallback retry when the cell check is dropped. Paging here should work over the rows that pass the local filter. Each request should return up to limit matching rows starting at offset among those rows, so lists stop showing gaps or ending early.

Right now the INSERT branch calls docFilterDataRepo.getRowsByFilterAllDataInsert once with params.limit and params.offset. It applies localFilter to the successful list and passes a Left through unchanged. Because the repository applies limit and offset before filtering, offset counts raw rows, not matching ones. With limit 50, if only 12 of the fetched rows pass, only 12 come back. An all-rejected page comes back empty even though later data may match, and unless the cell is empty, getWithNoCellCheckIfEmpty then takes that as "nothing here" and retries without the cell. So the paging contract the caller expects is broken.

I can't push localFilter into the query, so I'll read pages from the start. When limit is positive, I fetch raw pages of params.limit rows beginning at offset 0 and accumulate the rows that pass localFilter. I stop when a page comes back shorter than limit, meaning the data is exhausted, or when the matches reach offset + limit. Then I drop params.offset and take params.limit from the matches. The raw fetch offset advances by the size of each page. One option is to keep a cursor mapping filtered offsets to raw offsets across calls, but this use case holds no per-query state, and that would tie results to call history. Rescanning from zero costs more on deep pages, but it is correct and stateless. When limit is zero or less, I treat the call as unpaged. It makes one call with the caller's offset and returns the filtered list as before. That avoids an endless loop, since a short-page check against a zero limit would never fire. The shortfall check uses the raw page size, not the filtered size.

A failure on any page returns Left immediately and discards partial matches, which matches the current passthrough of errors. The class comment on the paging input needs updating to say that in this branch offset and limit apply to filtered rows. The inline comment about short pages needs rewriting too. The other branches and the kit handling don't change.

Tests should cover these cases: a raw dataset where the first pages mostly fail localFilter still yields a full page of limit matches; offset skips matching rows, not raw ones; the last page returns the remainder and stops when the repository returns fewer than limit rows; an empty result comes back only when no row in the data matches; a Left on a later page is returned as is; and the unpaged case makes exactly one repository call with the given offset.